The handler for the "02150D" start-exercise response parses distance, calories and average speed through single-use temporary strings (tempDistance, tempCal, tempSpeed). These add clutter without adding meaning. The parsing should read more directly, and the parsed values, log output and display must stay exactly as they are now.

When the command is "02150D", the code slices result into three 8-character hex fields, at offsets 8–16, 16–24 and 24–32. It converts each with HexUtil.hexStr2Int. Distance is divided by 1000 and formatted to two decimals. Calories go through Util.formatNumber with "0.0". Speed is kept as an int. Each substring is first stored in a local that is read once, which makes the block longer without explaining anything. I'm inlining each substring call into the conversion. I'm keeping the named results (distance, distanceText, cal, speed), because those are what the logs and mTvDistance use, and they carry the meaning.

The same cleanup, dropping a one-use local Uri, goes into the media lookup in ImageShowActivity. Nothing should change in behavior. The offsets, the types (long distance, int speed), the divide-by-1000 formatting and the log tags all stay as they are. A test should feed a known "02150D" payload and check that the distance text (for example 12345 giving "12.35"), the calorie string and the speed match what the code produces today.